In DaemonListener, several request methods cast the result of getResponse(header).response to Vector before returning it. The casts are redundant and clutter the code, and they may cause compiler warnings. The goal is cleaner code that assigns the response directly, with behavior left unchanged.

Three methods in DaemonListener share one shape. Inside a block they call writeHeader(header) and writeRequest(request), then take getResponse(header).response and put it in a local (returnObjects in two of them, actions in the third) with an explicit (Vector) cast, and return it. The cast only works if the local is declared as Vector or a supertype of Vector. If I drop it, the code still compiles only when the response field's static type can already be assigned to that local. So the field is probably declared as Vector or a compatible generic type. I still need to check that declaration, and the locals' declared types, before removing anything.

I am only removing the cast, not changing the locals' types or the methods' return types. That keeps callers unaffected and makes the change as small as possible. If the field turns out to be Object, removing the cast fails to compile, and that would need a type change instead. Behavior at runtime is unchanged: the same reference is returned. A cast-only edit needs no new test, but existing tests that call these request methods should still get back the same Vector contents.